The Qibla screen's compass keeps listening to the orientation sensors after the user leaves the screen. That wastes battery and does work nobody sees. While the screen is away the compass should stay quiet, and when the user comes back it should work again.

Right now the Qibla activity starts the orientation helper when it is created. The resume routine only sets interstitialOnPause, and its comment says outright that the compass keeps listening while the screen is away. The pause routine deals only with interstitial ads. Nothing ever stops the sensor listener, so it stays registered in the background. I'll call StopListening on the orientationHelper in pause and StartListening with "Orientation" in resume. I'm not moving everything out of create, because the change button and other views must not be built twice when the screen comes back. Pairing the calls in pause and resume is the smallest fix and matches the Activity lifecycle.

I still need to check one thing. If the create routine also starts listening, the first resume would register the listener a second time, so it needs a look. The test should pause and stop the screen and then assert that the shadow SensorManager has no listeners. After restart and resume, it should check there is still one change button. Then it sends heading=90 and asserts that compassAngle becomes -90, which proves the compass works again.